A multi-row disclosure dataset read through VS_DM_V gives back no rows when its top is 0, and fails on a top that is not a plain number. Top 0, blank or unusable should keep every row, so such datasets still show their data.

Today VSDmFormula keeps all rows only when the top parameter is null, blank or the text "null". Anything else goes straight to Integer.parseInt. A top of "0" therefore becomes subList(0, 0), which is empty. A negative, decimal or other non-numeric value throws instead of reading the rows. The result is also a subList view over the sorted list, not a list of its own. I accept only a string of digits and treat everything else as 0. I truncate only when n is greater than 0 and smaller than the row count. Otherwise I return the rows unchanged. When I do truncate, I copy the sublist into a new ArrayList so it stands on its own.

The class comment should say that order "0" is descending and that top 0 or none keeps every row. A test should pin the multi-row case where rows are grouped and ordered by entity with asc "0" and no top. That read gives E02 with 50 before E01 with 100, one row per grouped member. A further test could probably cover top "0" returning both rows.